Homework uploads build storage keys with the wrong file suffix when a file path has a dot before the file name, for example in a directory name or a multi-dot name. The suffix then swallows part of the path, so picture, video, video-cover and audio keys come out malformed. Uploaded keys should always end in "_" followed by the file's real extension with its dot, such as ".jpg", ".png" or ".amr". That way stored media resolve and display correctly wherever the files sit on the device.

Every suffix in this helper is taken with path.substring(path.indexOf(".")). That covers the picture key in compress, the thumbnail type from coverPath, the video key, and the suffix in uploadAudio. indexOf finds the first dot anywhere in the absolute path. "/sdcard/a.jpg" gives ".jpg", but a path whose directories contain a dot does not. An app-specific external files dir normally includes the package name, and package names have dots. There the suffix starts in the middle of the directory and drags the rest of the path, slashes included, into the object key. Saved thumbnails and recorded audio probably live under such directories, so this is likely the common case rather than a corner.

I'll switch each site to lastIndexOf("."), which yields the extension with its dot. I considered stripping to the file name first, or using File(path).extension. But the comments and key formats expect the dot kept, and lastIndexOf changes the least. A dot in a directory with none in the file name would still give a bad suffix. A path with no dot at all still throws, as the comments already state. I'll update the comments to describe the extension rule and keep that precondition. Key layout stays as it is: the "user/homework/homework_" prefix, the index and millis, the "_" before the suffix, and the cover keys without the prefix.

The tests should pin the exact key shapes. A saved picture key must match user/homework/homework_0_<digits>_.png or .jpg. An audio key must match user/homework/homework_<digits>_.amr. Those regexes fail if any path fragment leaks in. A video-key check would be worthwhile too, though the cover key isn't returned in the same place and probably needs its own look.